The transaction callbacks on the proxy handler have names that don't match what they do. Calling transactionException actually marks a transaction complete, and transactionBlocked records a failure. The names should match the listener events and statuses they produce, so callers stop reporting the wrong outcome.

In TransactionReplayer, an expected reset means the client is simply done. That covers "Connection reset by peer", "Broken pipe" and "Connection reset". For these the replayer marks the end and calls proxy.transactionException. In ProxyConnectionContext that method sets STATUS_COMPLETE and fires listeners.transactionComplete. The failure path sets the exception and calls transactionBlocked, which actually sets STATUS_EXCEPTION. So the runtime behaviour is right, but every name is off by one slot: transactionRejected is the one that really blocks. I could rewrite the method bodies to fit their names instead. That would silently flip the outcome at every existing call site, so I would rather shift the names and keep each body as it is.

The risk is that transactionException and transactionBlocked still exist after the rename, only with new meanings. The compiler therefore won't flag a stale caller. That means I have to change the interface and all implementers and callers together: ForwardingConnector, ForwardingTunnel, PcapConnection, the HTTP and SSL handlers, ProxyHttpHandler, and this replayer. I also need to check each one for the right intent. A test should replay a reset-by-peer and expect STATUS_COMPLETE. It should also drive the failure path and expect STATUS_EXCEPTION with the exception attached.